After a movie is deleted from the grid, for example the last movie of history reached from the action column, the reloaded page loses focus, and D-pad users are left with nothing selected. Focus should land on a movie of the new page, as it does when the grid itself holds focus.

MovieScrollTask runs after a new page is put into the MovieAdapter. It resets selectedPosition to 0 and scrolls to the top. It moves focus to the first item only when recyclerView.hasFocus() is true. When the focused movie view is removed by the delete, focus probably does not stay inside the RecyclerView: the grid's root frame, its parent, ends up holding focus itself. hasFocus() is then false and setSelection(0) is skipped, so no movie is focused. I want to widen the condition to also accept the case where the parent view isFocused(). I check isFocused rather than hasFocus on the parent so that focus in a sibling such as the kinds list is not taken over. I also need to add a comment explaining why the parent matters.

The parent cast to View assumes the RecyclerView sits inside a View parent. That probably holds while it is attached, but it still needs a look. A test should delete the last history movie reached via DPAD from the action column, then assert that the count drops and that focused(grid) >= 0.